The 我的社团 list still uses the app's own society item class, while the SDK already models the same data in its society package. The adapter and both screens should use the SDK's item so there is one model for the list. Tapping a society must still open its space with the correct society id.

Right now MySocietyAdapter imports MysocietyItem from the app's entity package. Its getItem casts to that type, and getView reads fields like getHeadUrl from it. MySocietyActivity and MySociety both cast list rows to that class too. The SDK has a MySocietyItem in its society package, but that class does not yet expose what the adapter and the click handlers need: the userid, the type, and the head, name, works and fans getters. Changing only the adapter would break the casts in the two screens. So all three switch to the SDK class together, and the SDK class gains those fields and getters.

I am keeping the getter names the adapter already calls, so getView and the click handlers probably need no other edits. One thing to watch is that the society id passed to the space screen comes from getUserid, not getGroupId. A test should sign in a seeded member and check that the list shows their societies. It should then tap one and confirm MySocietySpaceActivity starts with the expected societyid extra.